The login response parser breaks when the JVM's default locale is Turkish or Azerbaijani, or any locale with unusual casing rules. Several attribute values from the server XML are upper-cased and then resolved to enum constants: the login result code, index class, index comparator and computed-column data type. Under those locales, a lowercase "i" turns into a dotted capital I, the enum lookup fails, and the handler logs an error or silently falls back to a default. The user language code stored on the login result gets corrupted the same way. Parsing should give identical results whatever the host locale is.

Right now LoginResponseHandler calls the no-argument String.toUpperCase() in five places. Four of them feed Enum.valueOf: ResultCode for the result-code attribute, IndexClass and IndexComparator for index definitions, and ClientComputedColumnDataType for computed columns. The fifth upper-cases the text content of the language element before it goes to setUserLanguage. The no-argument form uses the JVM default locale. In tr or az, "i" becomes "İ" (U+0130), so a value containing a lowercase "i" no longer matches the ASCII enum constant name. valueOf then throws IllegalArgumentException.

The failures are quiet. The result-code, index-class and comparator paths catch the exception, log it and keep their defaults, which are IndexClass.DESC and IndexComparator.GE for the index fields. The data-type path falls back to TEXT. So a login can appear to work while carrying the wrong settings. The language code picks up a non-ASCII character, which probably breaks any later comparison against language codes.

I'm passing Locale.ROOT to each toUpperCase call. These strings are protocol tokens, not human text, so a locale-neutral mapping is what we want. I considered switching to case-insensitive matching over the enum values, but that would mean a helper and iterating values() at each site. Fixing the casing keeps the existing valueOf calls and error handling exactly as they are. Locale.ENGLISH would also work, but ROOT states the intent better. Adding the java.util.Locale import is the only other edit this file needs. Other files that upper-case protocol values are probably worth checking too.

A test should set the default locale to tr-TR, parse a login response whose attributes hold lowercase values containing "i", and restore the locale afterwards. The comparator and data-type cases must resolve to their real constants and not the fallbacks. A lowercase language code containing "i" must come out as plain ASCII uppercase.